Several fields and callbacks in the game core and the running-game class have names that say something different from what they hold. `optionsScreen` is the About dialog. `scoreScreen` is the music settings screen. `state2` is the play mode. `introScreen` is the settings menu. `finishSent` marks an open bump window. `onKeyDown` actually receives timer ids. Anyone reading the code or the tests is misled by these names.

The fields and callbacks should be renamed to match what they do, and the tests should use the new names. Game behaviour must not change at all.

Right now the abstract game core declares `optionsScreen` as an `InfoDialog`, which the title screen opens from row 4, the About row. It also declares `scoreScreen` as a `MusicScreen`, opened from row 2. The loader screen builds both. `GameCore` also forwards every non-key event type in its default branch to an abstract `onKeyDown(int)`. In `CityRunGame` that method does no key handling. It dispatches the scheduled timer ids from `firstCommandId` (10) to `lastCommandId` (31): it toggles blinking pointers, advances timed activities, and so on. `state2` holds the 0/1/2 mode: paused overlay, normal play, or handing input to the settings menu. That menu sits in a field called `introScreen`. The static `finishSent` is set while a bump window is open, so that repeated confirm presses do not restart it. `playerCursor` probably counts finished runners, though I still need to confirm that at its uses.

Nothing here is a behaviour bug. The cost is comprehension. The tests read `assertTrue(game.optionsScreen.visible)` right after opening About, and `scoreScreen` right after opening Music, which looks like a test error to anyone new. The class doc comment even says timed activities "come back through onKeyDown", and that has to be read twice.

I'm doing a pure rename rather than adding aliases or wrapper getters. Aliases would keep the misleading names alive and double the fields on `GameCore`. The tests already reach private fields reflectively through `get(game, "introScreen")` and `get(CityRunGame.class, "finishSent")`, so those string names must change in the same step. A wrapper would not help them. The renames are `optionsScreen`→`aboutScreen`, `scoreScreen`→`musicScreen`, `menuScreen`→`splashScreen`, `state2`→`playMode`, `introScreen`→`settingsMenu`, `finishSent`→`bumpWindowOpen`, `firstCommandId`/`lastCommandId`→`firstTimerId`/`lastTimerId`, `playerCursor`→`finishedCount`, and `onKeyDown`→`onTimer` with its parameter renamed to `id`.

Everything that touches these names has to move together. `GameCore` holds the declarations, the key dispatch in state 3, paint, `setState` and the abstract method. `TitleScreen`'s row 2 and row 4 cases need updating, as does `LogoScreen`'s construction. `CityRunGame` needs its fields, constructor, `init`, `onTimer` and comments updated, including the class Javadoc and the comment at the end of the bump window. The `Phone` test helper `home()` checks and clears visibility. Other screens or subclasses that reference `state2`, `playerCursor` or the old screen fields probably exist and need a search. Any other `GameCore` subclass must rename its override, or it will stop compiling.

One edge case is the reflective lookup. A missed string rename compiles fine and fails only at runtime. So I'll search for every quoted old name, not just the identifiers.

The tests should stay behaviourally identical with only names swapped, and that is the point. Here is what they pin down. The title screen's row 2 shows `musicScreen` and row 4 shows `aboutScreen` with "V1.0" and a `scrollY` of 0. BACK hides them again. `bumpWindowOpen` is true after an early confirm in the race. `playMode` goes 2→1 on resume, reads 0 after `hideNotify`/`showNotify` during sleep, and reads 1 after FIRE. The `options` helper finds `menuIndex` through `settingsMenu`. If all of these pass unchanged apart from the names, the rename preserved behaviour.